Many UI tests pass even when the control they exercise cannot actually be reached by a user. They call click methods directly on views that may be hidden, detached, zero-sized, or sitting behind a closed drawer. The settings test "opens settings from the drawer, as the user does" but never opens the drawer. The dialog list tests click rows built from the adapter that are never shown. These tests should only pass when the control is really on screen and tappable, and they should fail when it is not, so they catch layout and navigation regressions.

Right now every tap in the settings tests goes through `performClick()` or `performItemClick()`. That call invokes the view's click listener no matter whether the view is visible, laid out, inside the window, or even attached to anything. `openSettings()` says it mirrors the user, but it clicks `binding.navHeader.setting` directly. The settings entry lives in the home screen's drawer, and the user has to open that drawer first by tapping the header. The junk-reminder test is weaker still. It builds a row with `list.getAdapter().getView(1, null, list)` and passes that fresh, detached view to `performItemClick`, so it proves nothing about what the dialog actually shows. The other test classes have the same habit. Some fake a layout with `rows.measure(0, 0)` and a hard-coded `layout(0, 0, 480, 2000)` just so the view holders exist.

The root cause is that nothing checks "is this on screen?" before acting. I want one shared test helper that every test uses in place of `performClick()`. It should first assert that the view is attached, that it and its ancestors are visible, that it has a real size, and that it falls inside its window. Only then should it deliver the tap, ideally as a real touch rather than a listener call, so a view that is covered or disabled does not silently succeed. I also want a companion assertion for cases where the click has to stay in another form. The main one is `ListView.performItemClick`, because a raw tap on a list row goes through different machinery that Robolectric handles unevenly.

I prefer this over the tempting cheaper fixes. Sprinkling `getVisibility()` asserts into each test would be repetitive and easy to forget. Keeping the manual measure/layout calls would only paper over the fact that the real layout pass never ran. Instead, in the security list and dialog helpers, I let the main looper idle so the framework does the pass itself. That means adding `shadowOf(Looper.getMainLooper()).idle()` in `clickRow` and in the dialog `show` helper of the other test classes.

`openSettings()` needs a real navigation path. First it taps `headerView` to open the drawer. Then it idles for a second so the open animation settles and the settings row becomes visible. Only then does it tap `navHeader.setting`. For the reminder-interval dialog, I take rows with `list.getChildAt(1)` and `getChildAt(7)`, assert they are shown, and pass those same views to `performItemClick`. If the dialog is too short to show all eight entries, `getChildAt(7)` comes back null and the test fails. That failure is the honest result. It should not be hidden.

Switch and dialog-button interactions convert directly. Tapping a `SwitchCompat` should toggle it just as `performClick()` did, though I should confirm that a synthesized touch on it is not treated as a drag. The notification-toggle confirmation buttons from `latestDialog().getButton(...)` must be laid out before tapping. If a tap lands before the dialog's layout pass has run, I may need an idle first. The edge case to watch is anything whose visibility depends on state, such as the back arrow or the toolbar menu image. The new check will expose these if they are hidden.

What the tests should pin down stays the same: the preference values, the switch states, the scheduled alarms, the pinned shortcut, and the fragments that get pushed and popped. What changes is that each of these now requires the triggering control to be genuinely reachable. The same conversion has to happen in the security lists, security dialogs, security-setting, and private-album tests, and probably elsewhere. Each of those classes imports the shared helper.